Every network call in the app picks its backend with a bare integer passed to Api.getService: 1, 4, 14 and so on. Nothing at a call site says which service a number means, so a reader has to look up the mapping each time. A wrong digit compiles without complaint and sends a request to the wrong host, and that only shows up at runtime. Call sites such as the credit details, wallet, partner broadcast and witkey center screens should name the service they talk to. Which backend each request reaches must stay exactly as it is now.

In this activity, the loading path zips getUserInfo, fetched from service 1, with the first page of demandLoanList, fetched from service 4. Paging through requestData uses service 4. The repay-apply call, demanRepayLoanApply, also goes to service 4. The numbers are magic values: 1 probably means the user service and 4 the witkey business service. The other screens follow the same pattern, and one of them uses 14 for agent info.

I'll give each number a name through a HostType holder in the api package and pass HostType.USER and HostType.WK in place of 1 and 4. I could keep the ints and add a comment at each call. That leaves the typo problem in place, though, and spreads the same explanation across dozens of files. Whether HostType is an int constant class or an enum depends on how Api.getService does its lookup, which I still need to check. Constants that equal today's values keep the switch working untouched. An enum would also stop callers from passing arbitrary ints, but getService would have to change along with it.

The main risk is mapping a number to the wrong name. USER has to equal 1, WK 4 and AGENT 14, so every request still reaches the same backend. The zip logic, the paging arguments and the RxHelper transforms stay as they are. Every other caller of getService needs the same treatment, so a project-wide search for remaining numeric calls is required. A test should check that each HostType value resolves to the same base URL its old number produced.